The video-events code names one value three different ways, and all three are wrong. The float that ends up as the first argument to `MediaEvents.start` is the video's duration in seconds. Along the path it is called `volume` in the reporter, `interval` in the session interfaces and `delaySeconds` in `WebViewBridge`. Several `WebViewBridge` parameters are also misnamed: `url` is used for a description, session data and custom data. The names should say what each value is, so that nobody passes a volume or a delay where a duration belongs. Behaviour should not change.

Today `VideoEventsReporter` takes a `MediaEvents` and a float named `volume`. In `awaitStart` it calls `mediaEvents.start(volume, 1f)` and logs, rather than rethrows, any `IllegalArgumentException` or `IllegalStateException`. The other lifecycle methods each check that the ad session is running, fetch the session holder's web view, and call `OmJsBridge.instance.callMethod` with an event name and no data. The mapping is written in the comment: pause sends "pause", finish sends "thirdQuartile", retry sends "complete", prepare sends "midpoint", resume sends "resume" and release sends "skipped". Each call passes `null as JSONObject?`, which is the only reason `org.json.JSONObject` is imported.

The problem is naming, not logic. The float that reaches this constructor comes from `createVideoEvents`. That parameter is `interval` in `OmAdSession` and `OmAdSessionManager`, and `delaySeconds` in `WebViewBridge`. The `WebViewBridge` doc even contrasts it with `TimedLoader.delay` in milliseconds. What the value actually is, as the first argument to `start`, is the media's duration in seconds. The second argument, the hard-coded `1f`, is probably the player volume, so the current name `volume` points at the wrong slot. Someone reading only this file could plausibly swap the two.

I want one name, `duration`, all the way through: the reporter's constructor, `OmAdSession.createVideoEvents`, the `OmAdSessionManager` override that forwards to the session or falls back to `NoOpVideoEvents`, and `WebViewBridge.createVideoEvents`. I'll fix the `WebViewBridge` doc to say the video's duration is in seconds, keeping the contrast with `TimedLoader.delay`. While in that interface I'll rename the other misleading parameters:
- `view`/`ad`/`url` become `friendlyObstruction`/`purpose`/`description` in `addFriendlyObstruction`,
- `detach` takes `friendlyObstruction`,
- `bindWebView` takes `sessionData`,
- `startVastSession` takes `adView`/`vastAd`/`customData`.
These renames also need the nullability note rewritten in the new terms.

I'm choosing renames over alternatives the code suggests. One option is to document that `volume` really means duration, but that leaves the trap in place. Another is to reorder the arguments to `start`, but that would change behaviour, and the current order is presumably what `MediaEvents` expects. Nothing about values or ordering should change; only identifiers and comments.

I'll also drop the `as JSONObject?` casts and the now-unused import. Bare `null` is fine only if `OmJsBridge.callMethod` has a single overload whose third parameter is nullable. If there are overloads taking, say, a JSONObject or a String, plain `null` becomes ambiguous or picks a different one. I need to check its declarations before doing this. Kotlin callers that pass parameters by name will break under the renamed interface parameters, so I should also search for named-argument uses of `interval`, `volume`, `url` and `delaySeconds`. Java implementers of `WebViewBridge` are unaffected, since only parameter names move.

A test should pin the behaviour so the rename is provably cosmetic:
- Construct the reporter with a known duration and assert that `start` receives that value first and `1f` second.
- For each lifecycle method, assert the exact event name sent to `callMethod` with null data, following the mapping above.
- Assert that `createVideoEvents` on the manager with no session returns a `NoOpVideoEvents`.
- Assert that an `IllegalStateException` from the running check is logged and swallowed.